Several setters in PreferenceHelper have parameter names copied from other methods that don't match what they store. setAddressCity and setAddressLocation take a parameter called "title". The three "loaded but not found" setters for clinics, discounts and products take one called "isTaken". setDeliveryValue takes one called "walletValue". Anyone reading the code or using IDE hints sees misleading names and may think the wrong value is being saved. Please give these parameters names that describe what each setter stores. The stored keys and behaviour must stay exactly as they are.

Each of these setters writes its single argument to sharedPreferences under one key and applies it. setAddressCity writes to ADDRESS_CITY, setAddressLocation to ADDRESS_LOCATION, the three not-found setters to CLINICS_NOT_FOUND, DISCOUNTS_NOT_FOUND and PRODUCTS_NOT_FOUND, and setDeliveryValue to DELIVERY_VALUE. The logic is correct. Only the parameter names are wrong: "title", "isTaken" and "walletValue" are names from other setters, probably a title, an "is taken" flag and a wallet value elsewhere in the class. A reader of setDeliveryValue(int walletValue) could reasonably suspect the delivery fee is being mixed up with the wallet balance.

The fix is to rename each parameter to match its key: city, location, notFound for the three booleans, and deliveryValue. I'll rename each parameter where it is declared and where it is passed to putString, putBoolean or putInt, so every setter still writes the same value under the same key. I'm not renaming the methods themselves. Names like setClinicsIsLoadedButNotFound read awkwardly, but callers depend on them, and renaming would spread the change beyond this file. Parameter names are not part of the Java call signature, so callers need no edits and compiled behaviour is identical. Positional calls in other code will not break.

I'm also not changing the key constants, the getters, or the choice of apply over commit, since those behave correctly. The only risk is a typo that leaves a reference to the old name, and the compiler would catch that. No new test is strictly needed. If there is coverage, it should confirm that each setter followed by its getter round-trips the value under the same key. That behaviour must not change.